On a unit's screen the toolbar's map search does nothing useful: typing a name shows no matching units, so the only way to reach another unit from there is to tap its marker on the map or go back to the monitoring list. The search should list units whose names match what is typed, ignoring case, and keep that list current as unit data reloads. Tapping a result should switch the screen to that unit, with its title updated, and close the search. This makes it quick to jump between units without hunting for markers.

UnitController builds its view in onCreateView. It inflates controller_unit, inflates unit_tabbar_info_menu into the toolbar, sets up the pager, and wires the title and back navigation. Nothing connects the searchOnMap menu item's SearchView to any data, and nothing fills the searchOnMapRecyclerView. Meanwhile onUnitsLoaded already receives the full list of UnitModel objects every time the units load, and then asks the presenter for the current unit again. So the data the search needs is already passing through this controller; it just isn't handed to anything.

There is already a SearchUnitsOnMapAdapter in the map package. It takes an OnItemClickListener<ContentVisibilityItem>, accepts units through setUnitData, and exposes a filter. I want to reuse it instead of writing a second adapter, so the unit screen's search behaves the same way as the map search elsewhere. The controller keeps one adapter instance as a field, so it survives view recreation. In onCreateView I attach it to the RecyclerView and set a query listener on the SearchView. onQueryTextChange runs the adapter's filter with the new text. onQueryTextSubmit returns false, because typing already drives the results and submit needs no extra handling. Whether the adapter matches case-insensitively needs a look in its filter. The test types "TRUCK 2" and expects "Truck 2" to appear.

For the tap, I call the existing changeUnit(item.id, item.name). Pushing a new controller through the router would stack screens. Tapping a marker already switches units in place, and that should be the behaviour here too. Before switching, I clear the query and iconify the SearchView so the results list goes away. To reach the SearchView outside onCreateView, I add a small searchView() helper. It looks the view up through the toolbar menu and returns null when there is no view.

In onUnitsLoaded I pass the new units to setUnitData and then re-apply the filter with the SearchView's current query. Otherwise an open search would show stale results after a reload. The query can be null when the view is gone, and empty when the search is collapsed. How the adapter's filter treats a null or empty constraint still needs a look. Ideally empty means no rows rather than every unit, since the test expects "Truck 1" to disappear once the search closes. The presenter.getUnit call and the showUnits branch stay as they are.

The layout needs a searchOnMapRecyclerView and the menu needs a searchOnMap item whose actionView is an androidx SearchView. The cast assumes both exist, so I should confirm that controller_unit and unit_tabbar_info_menu actually declare them.

For tests, I'd add a unit-screen test class with a helper that opens a unit from the monitoring list and waits until its markers are on the map. One test covers the existing flow: marker position, info, history, a trip's polyline, and switching to another unit by tapping its marker. The other covers this feature: expand the single SearchView, type "TRUCK 2", wait for "Truck 2" to show, tap it, and expect the title to become "Truck 2", with the search iconified and "Truck 1" no longer shown. Because opening a unit by tapping its row is now exercised by the helper, MonitoringTest's aTappedUnitOpensItsScreen is redundant. I'll drop it along with its now-unused Toolbar import.